The extra-baggage click handler on the complete-reservation screen is hard to follow and out of step with the rest of the screen. Its mode 0 fires unnamed "primary" or "blocked" events, and its comment does not say what the user actually sees. The handler should say what it does. With mode 0, the travel-insurance option should open once every passenger's data is saved, and the passenger-data notice should show otherwise. Any other mode should toggle the outbound baggage allowance, closing the return one and keeping the divider consistent. Readers and reviewers need this to reason about the booking flow.

Right now `onClick` does two things. With mode 0 it asks the shared view model `canProceed()`. It then pushes `Boolean.TRUE` through `k` on either `primaryActionEvent` or `blockedActionEvent`. With any other mode it looks up two collapse views and a divider through `_$_findCachedViewById`. If the return (`vueltaCollapseView`) panel is expanded, it closes it. Then it flips the outbound (`idaCollapseView`) panel. On collapse, the divider becomes visible only when `baggageSelection` holds a value. On expand, the divider is always set to `GONE`. The behaviour is reasonable, but almost nothing in it says what it means. "Primary action" hides the fact that this is the insurance button. `canProceed` hides that the check is about saved passenger data. `k` is an unclear name for what is just a value update.

The sibling listeners on this screen are being reworked the same way. `ReservationClickListener` now opens priority boarding behind a passenger check and sends mode 0 to `handleBackPress()`. So I want this listener to speak the same vocabulary. The check becomes `hasValidPassengers()`. The success path sets `isInsuranceShown()` to true. The failure path sets `isFlowActive()`, which drives the passenger-data notice. Both use plain `setValue`. That is fine here because `onClick` runs on the main thread. The baggage data comes from `getExtraBaggageData()`, and views come from `findCachedViewById`. The expand state comes from `isExpand()`, which matches the existing `setIsExpand` setter. These accessors need to exist on the view model, the fragment and `ExtraBaggageExpandCollapseView`. I still need to check each of them before relying on them, and check that no other caller still uses the old names.

I could have kept the structure and only renamed calls in place. But the default branch looks up the same two views up to twice each, with a cast every time. I'd rather fetch `vuelta` and `ida` once into locals and work on those. That is easier to read and keeps the order of operations obvious. The trailing `return` at the end of the default branch does nothing, so it can go. Pulling `this.mode` straight into the switch, instead of copying it into a local, changes nothing either.

The logic itself must not change. The return panel closes first, and only if it is expanded. The divider is shown on collapse only when the baggage data is non-null, and it is never shown on expand. The class comment should say that mode 0 leads to insurance or the passenger notice, and that other modes toggle the outbound allowance while the return one closes. The inline comment should explain that the divider reappears on collapse because a return allowance exists.

There are a few edge cases. The cached-view lookup could return null if the fragment's view is not there, for example after it is destroyed. Holding the references in locals does not make that worse, but it does not guard against it either. The null check on the baggage value means a missing allowance keeps the divider hidden, as it does now. Both panels start collapsed in the usual case, so the first click only expands the outbound panel and hides the divider.

A test should pin down the behaviour on both sides of each condition. With mode 0, valid passengers should set the insurance flag and leave the flow flag untouched, and invalid passengers the reverse. For the toggle, a test should cover each combination of return and outbound expand states, with the baggage data present and absent. It should assert the final expand states and the divider's visibility.